Callers across the game use names like add, subtract, advanceTime, addTime, increase and decrease for saturating and clamping long arithmetic, and computeScaledBounds for a scaled sprite frame rectangle. Log2 does not answer to those names, so those call sites fail to compile. Log2 should accept them.

Log2 already has the real work: addSaturatedLong for adding longs without overflow, subtractClampedLong for the clamped subtraction, and getFrameRectTransformed for filling an int rect from a sprite frame with position, scale and a flag. Callers elsewhere use other names for these same operations. The shared-time code wants add, advanceTime, addTime and increase, which all mean the saturating add, and decrease and subtract, which mean the clamped subtract. Other code wants computeScaledBounds. Because Log2 has none of these names, those calls break.

I am not renaming the existing methods, since their current callers would then need changes too. Instead I add thin public static forwarders that pass their arguments straight through, in the same order, and change no behaviour. That matches how the neighbouring classes are gaining alias methods. A test should check that each forwarder returns exactly what its target returns, including at Long.MAX_VALUE and Long.MIN_VALUE and with negative amounts, so that saturation and clamping come through unchanged.